The map overlay that draws transit lines, stops and control reports still reads the network through an untyped three-part holder. Its first, second and third fields stand for stops, lines and a line-by-name map, but nothing says so. It also relies on the old stop, line and report-cluster types and on the activity's old network lookup. The activity now loads the STIB network from the bundled stib.json and exposes it in a new form. The overlay has to draw, filter and handle taps against that data so the map keeps working. The meaning of each collection should be clear where it is used.

Today the overlay keeps a `model.PromoText` as `data` and reaches into it by position. `data.second` is cast to the list of lines, `data.first` to the list of stops, and `data.third` to a `HashMap` from tag to line. Stops are `Stop` with `title`/`altTitle`, lines are `Line` with a `mode` char, and clusters are `ReportCluster`. When a report is tapped, the overlay looks up its stop through `activity.transitNetwork.findStop`. Reading `first`/`second`/`third` gives no hint of what each one holds. The `isVisible` comment even has to explain that `data.third` maps tags to lines.

The activity now holds a `StibData stibData`. It is parsed once from assets into named collections: `stops` as `ControlInfo` (with `title`, `subtitle`, `latitude`, `longitude`, `index`), `lines` as `TransitLine`, and `linesByName` keyed by line name. Stop lookup is `stopById`. The overlay is constructed from the activity, so it has to accept that object and use those names. Otherwise it will not build against the new types. I'm replacing the field and constructor type with `StibData` and switching every element type: `TransitLine` for lines and `selectedLine`, `ControlInfo` for stops, `PathData` for report clusters, and `AdAgeComparator` for sorting the copy of a cluster's reports. The "Voir l'arrêt" button now uses `SelectItemListener`. Some of these names don't describe their role well, `PathData` for a cluster in particular. I'm only following the types the rest of the code now uses, not renaming them here.

I could adapt `StibData` back into the old triple, which would leave the overlay almost untouched. That would keep the position-based access this change is meant to remove, so I'm not doing it. I'm also leaving the raw `ArrayList`/`HashMap` casts in place even though the new fields are typed. Dropping them is harmless, but it would widen the change beyond the switch of types and names.

Behaviour should stay identical. Routes are still drawn in the order N, B, T, M, and a line whose mode is none of those letters is never drawn. The followed line is still skipped in the first pass so it can be drawn on top. In `isVisible`, a followed line still shows its own stops, and others appear only from the higher zoom. Without a followed line, a stop still needs a tag that resolves through `linesByName` to a line of an active type; unknown tags are ignored and a stop with no tags stays hidden. For the dialog title, `title` and `subtitle` are joined only when they differ ignoring case. When `stopById` returns null, for example for the default -1 stop code, the title falls back to "Position signalée" and no "Voir l'arrêt" button is added. I need to check that `AdAgeComparator(1)` gives the same order the old comparator did.

Other code must move in step with this. The construction site in the activity has to pass `stibData`. `AreaSpinnerListener` already takes `ControlInfo` and `TransitLine`, and it reads directions through `line.stops`. The body of `drawPolyline` probably reads the line's directions or shape the same way, so it needs a look against `TransitLine`'s fields. `SelectItemListener` has to accept a `ControlInfo`. `ControlInfo` must expose `tags`, since `isVisible` iterates `stop.tags`, and that needs confirming.

A test should build a `StibData` from a small JSON and pin down three things. First, `isVisible` across active types, a followed line, unknown tags, and a stop with no tags. Second, that tapping a cluster whose stop code matches nothing gives the fallback title and no "Voir l'arrêt" button. Third, the title's case-insensitive joining of the two names.